A database file from an old app version (version 4 or later) cannot be upgraded by the shipped migration chain. Step 11-12 copies Customers.taxRuleId and step 15-16 copies Product.item_tax_preferences, but no step ever adds either column. A real user's old file therefore breaks mid-upgrade. Today the test hides this by adding both columns itself on top of the app's migrations. The app's own chain should carry every version-4 database through to version 41, keeping existing rows. The test should upgrade exactly as the app does, so it shows that this works.

Today the chain in DalnovikAppDatabase.migrations() runs KitchenPrinterMigration(9, 11) and SearchHierarchyMigration(13, 15). Each spans two versions, because the code has fewer steps than versions. The comment above the array admits the gap: 11-12 copies Customers.taxRuleId and 15-16 copies Product.item_tax_preferences, yet nothing adds them, so a version-4 file reaches 11-12 without taxRuleId. The test in MigrationsDatabaseTest works around this. It builds Room by hand, adds the app's migrations, then overrides the 9-11 and 13-15 steps with a local with() wrapper. That wrapper runs the real step and then runs the ALTERs the chain lacks. So the test passes while the app's own path does not.

The fix belongs in the chain, not the test. I'll narrow KitchenPrinterMigration to (9, 10) and SearchHierarchyMigration to (13, 14). I'll then put a one-column step at 10-11 for Customers.taxRuleId (TEXT NOT NULL DEFAULT '') and one at 14-15 for Product.item_tax_preferences (TEXT). A small private helper that builds a from-to-from+1 Migration running one statement keeps the array readable. I could instead fold the ALTERs into the existing spanning steps, which is what the test's with() does. But those classes take caller-supplied versions and may be used elsewhere. Splitting out real single-version steps also makes the chain match the versions honestly. I should still check for any other caller of KitchenPrinterMigration or SearchHierarchyMigration that relies on the old spans, and confirm the chain stays continuous from 4 to 41. The comment needs rewriting to say which steps add the two columns.

One edge case: a device already on version 10 or 14. Before this change no file should sit there, because the old steps jumped straight past those versions. The new single steps therefore only run on paths that pass through them. Room picks the shortest path, and with no step spanning 10 or 14 left it takes the single ones.

For the test, with() and the Room and Migration imports go away. The database opens through the app's own builder, DalnovikAppDatabase.build(app, "v4.db"), so the test runs the real chain. It should check that the version reaches 41, that the Customers row 'Asha' survives, and that the ActiveModifierOptions view ends with the active-status filter. The old check inserted a Product row during migration. That no longer fits, so instead the test inserts into Product with item_tax_preferences after the upgrade. That insert only succeeds if the column now exists.